Several local names in the newsstand activity's background tasks say nothing about what they hold. The login task's parameter is called arg0, the logout task's is also arg0, and the two tasks that reload the editions grid keep their freshly built adapter in a field misspelled as tmpadpter. Anyone reading or maintaining these tasks has to work out what each name means. The wish is for descriptive names that fit the Portuguese naming already used in the code, such as usuarios, params and novoAdapter. Behaviour must not change at all.

The activity has four AsyncTask subclasses whose local names are vague. The login task's doInBackground takes Usuario... arg0 and passes arg0[0] to loginManager.login. The logout task takes Void... arg0 and never uses it. Both edition-refresh tasks declare a field EdicoesAdapter tmpadpter. In doInBackground they build it with new EdicoesAdapter(BancaActivity.this) and call setGridview(grid) on it. In onPostExecute, if there is no error, they assign it to edicoesAdapter, call setMainLayout(mDrawerLayout) and pass it to grid.setAdapter. Nothing is wrong at runtime. The problem is only readability: arg0 hides what is passed, and tmpadpter is both misspelled and says "temporary" instead of what it is. The comment above the field already explains that the new adapter replaces the activity's one on the UI thread.

I rename the login parameter to usuarios because it is a varargs array of Usuario. The unused Void parameter becomes params, which matches the other tasks' doInBackground(Void... params). Both tmpadpter fields become novoAdapter, which fits the Portuguese names around them (edicoesAdapter, loginManager) and reads well with the existing comment. I considered removing the field and handing the adapter through the task's result type. That would change the generic signatures and the flow between doInBackground and onPostExecute, which is more than a naming cleanup needs, so I keep the field and only change its name.

The field is used in two places in each of the two refresh tasks: where it is built in doInBackground and where it is assigned in onPostExecute. Every reference has to be renamed, or the code will not compile. Each task is an inner class with its own field, so there is no clash between them. I should check the whole file for any other tmpadpter or arg0 use inside these task classes before I finish. The same naming cleanup is being done in Edicao at the same time (island becomes land, timestamp becomes idade), so this rename is part of a wider pass, not an isolated edit.

This is a pure rename, so no new test is really needed. The checks that matter are that the project compiles and that login, logout and grid refresh still work as before. If there is an instrumentation test, it should confirm that after a refresh the grid's adapter is the same object that edicoesAdapter points to.